Logging out happens in two places: when the user confirms "exit" on the main settings screen, and when the open platform SDK reports through OpenProcessDelegate.processUserInvalid that the user's session is no longer valid. Each place carries its own hand-written copy of the same sequence. The copies agree today, but any future change to one can be missed in the other, so the two exits could drift apart. A single logout routine should serve both triggers, so the user always ends up in the same state whichever way the logout starts.

Right now the settings screen's logout lives in a lambda inside initView. On confirm it calls LoginStatusChangeManager.setLogOut and cleanPasswordAndGesture, which blanks the login phone and user info in SpUtils. Then it starts PwdLoginActivity with the "logout" extra. After that it clears UserInfoManager and the sessions, posts LoginResultEvent(false), and finishes every activity except MainActivity. It tries to remove the resource file monitor, printing any exception. It sets isChangeUser last. OpenProcessDelegate.processUserInvalid repeats these steps line for line against a plain Context. The only addition is that it sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The problem is simply two copies of the same ordered procedure.

My plan is to pull the body out into a public static logOut(Context) on MainSettingActivity and have both callers use it. The settings button passes this, and processUserInvalid passes its context. That forces a few supporting changes. cleanPasswordAndGesture has to become static and take the Context instead of using this. The extra field has to become static, because the static method reads it as both key and value. The new-task flag check moves into the shared method. For the settings screen the context is an Activity, so its behaviour does not change. I also need Activity and Context imports here. In OpenProcessDelegate, the imports that only the inlined body used can go, and it gains the MainSettingActivity import.

I did consider putting the routine in the delegate or in a new helper class. Hosting it beside the settings screen keeps the extra constant and cleanPasswordAndGesture private, and the delegate already depends on app classes. A separate manager would be cleaner in principle, but it would mean moving more pieces for no behavioural gain.

I need to preserve the ordering carefully. The logged-out status and cleared preferences come before the login screen opens. The memory, session and activity cleanup follow it. isChangeUser stays last, and it is still set even if removing the file monitor throws. The non-Activity path matters because the SDK may call processUserInvalid with an application context, and starting an activity without the new-task flag would fail there. Making extra static is harmless because it is never reassigned. Finishing activities other than MainActivity runs while the newly started login activity exists. That was true in both old copies, so nothing changes there, though whether finishActivities spares PwdLoginActivity is still worth a look.

A test should check that both triggers lead to the same outcome. The checks are: login status set to logged out, both preference keys blank, PwdLoginActivity started with extra "logout"="logout", user info and sessions cleared, a LoginResultEvent(false) posted, and isChangeUser true. With a non-Activity context, the started intent should carry FLAG_ACTIVITY_NEW_TASK. With an Activity context it should not. Another test should make removeFileMonitor throw and confirm isChangeUser is still set.